On the credit bill payback page, the only checked way to repay is the full current bill. The custom amount path, where the user switches to typing their own amount, has no coverage, and the fragment probably does not bind the amount field's clear icon, so that path may misbehave once text is entered. Users must be able to enter an amount, get "还款金额不能为0" when it is zero, and then repay the amount they typed. A regression test should prove this works end to end.

Today `currentBillIsRepaidOnThePaybackPage` does everything inline. It opens the credit account, clicks the unpaid-bills row on `AccountInfoFragment`, checks that the second group mentions "分 3 期", and opens the first bill's `BillPaybackFragment`. Then it presses pay-now and asserts that the started `CreditPayWebActivity` carries `credit_payback_p1` containing "amount=200.00". In `BillPaybackFragment`, `sumEditText` gets an `AmountTextWatcher`, but `clearImage` never seems to be assigned from `credit_pay_bill_clear_iv`. The watcher probably shows or hides that icon, so typing into the field likely fails. Binding it next to `sumEditText` in the view setup fixes the likely cause without touching the watcher.

For the test, I don't want to copy the navigation into a second method. I'll pull the path from overview to payback page into a static `payback(act)` helper and keep the instalment assertion inside it, since it still documents the list order. A second helper, `paidAmount`, presses pay-now, waits for the next started intent, checks that it targets `CreditPayWebActivity` and returns the `credit_payback_p1` extra. The existing test then shrinks to two lines with the same 200.00 assertion. I chose helpers over a shared setup method because each test still opens its own session for the same user, and the new test needs to act between navigation and payment.

The new test clicks `credit_payback_line_iv`, which I expect switches to custom-amount entry. It types "0" into `credit_pay_bill_sum_et` and presses pay. It asserts that `credit_payback_custom_err_tv` reads exactly "还款金额不能为0". Then it retypes "50" and checks that the payment string contains "amount=50.00". That pins down the zero rejection, the formatting to two decimals, and recovery after an error. I still need to confirm that the `type` helper accepts a fragment and replaces the existing text rather than appending to it.